Subtitle selection by area code in PlayerController still relies on the standalone SubTitleData type. Subtitle data now comes from the player's network response model. Selecting a subtitle by area code should work with that network-backed title type, so the controller stays consistent with the loader and keeps compiling.

The area-code subtitle path in PlayerController lazily creates subtitleHelper as a SubtitleLoader with subtitleCallback. It then calls findTitleByAreaCode(mode), stores the result in a local SubTitleData, and passes that to selectSubtitle. The loader is probably being moved, in other files, to return and accept the nested TitleData type on the network entity PlayerSubtitlesBean, which comes from the player's subtitle response. If that happens, the local variable's declared type no longer matches.

The smallest fix is to declare the local as PlayerSubtitlesBean.TitleData and import PlayerSubtitlesBean from the net.entity package. That is better than converting between the two types here, which would duplicate the mapping. The null check and lazy construction stay as they are. I still need to check that selectSubtitle accepts the new type and how it handles a null result when no title matches the area code. A test should confirm that a known area code selects the matching title.